The app has no live classroom. The connection to the class server is never kept anywhere the app can reach, and its address cannot be changed without a rebuild. I want the classroom connection kept app-wide once it opens, and the server addresses overridable at startup, so the classroom can run against a test server.

Today MyApplication holds only the opened activities and the logged-in user, which it reloads from CookiesSP when that is null. Nothing holds the classroom websocket. XmppService probably opens it, and MainActivity's new classroom handling needs to reach it. I add a static setter that XmppService calls once the connection succeeds. A static field matches how user is already kept here, and it avoids binding to the service. Holding the client statically is a choice to revisit if it outlives the service.

The endpoints come from Api.WS_URL and Api.WEBSOCKET_URL. I override them in a static initializer from the system properties ws.url and websocket.url, falling back to the current values. A static block runs before any service reads them, which a late setter would not guarantee. Those fields probably need to be non-final in Api, and that still needs checking. A test should set the properties before the class loads, then confirm the client connects there and is stored.